On the apply-progress list, the "load more" footer does not settle on its end state. When a page comes back empty, or the last page has arrived, the footer drops back to idle instead of showing that everything is loaded. Scrolling can then keep asking for pages that do not exist. Once the list is exhausted, the footer should stay at the end.

Two paths set `mLoadingFooter`. In the result handling, the footer is set to `LoadingFooter.State.TheEnd` only inside the successful-data branch, and only under its inner condition, probably when fewer items than a full page arrive. When that outer branch is skipped, probably because the response has no items, nothing touches the footer. Separately, the request-status switch sets the footer to `Idle` unconditionally on `DONE`. If `DONE` fires after the data has been handled, it overwrites a `TheEnd` that was just set, and the footer looks ready to load again.

I want to fix both paths. In the result handling, I'll set the footer to `TheEnd` when the outer branch is not taken. In the `DONE` case, I'll move the footer to `Idle` only when `getState()` still reports `Loading`, so a terminal state survives. I could instead reorder the callbacks, but guarding on the current state is local and does not depend on callback order. I still need to check where `TheEnd` gets reset on a refresh, since otherwise paging could stay blocked. A test should cover three cases: an empty response leaves the footer at `TheEnd`, a short last page followed by `DONE` stays at `TheEnd`, and a full page followed by `DONE` returns to `Idle`.